DoFilesDataByFileTypeResponseConsumer is declared as a Consumer of BaseResponse<Any?>. Its siblings and the presenter that wires these consumers up work with BaseResponse<Any>. The mismatch makes the consumer awkward or impossible to plug into the same subscription as the others. It should accept the same response type as its siblings.

Today DoFilesDataByFileTypeResponseConsumer implements Consumer<BaseResponse<Any?>>. Its accept takes a nullable BaseResponse<Any?>. It reads outer.owner.mRootView and does nothing, not even logging, when no view is attached. The sibling file consumers (DoFilesDataResponseConsumer, DoFileLatelyResponseConsumer, RaidProgressSuccess) are moving to BaseResponse<Any>. The request code probably produces BaseResponse<Any> too. A Consumer of the Any? variant then won't type-check where the others do, because Kotlin generics here are invariant.

I'll narrow the type argument to Any in both the supertype and the accept signature. I'll keep the outer nullable on the response parameter, as DoFilesDataResponseConsumer and DoFileLatelyResponseConsumer keep it. That leaves the body's null handling and its detached-view early exit unchanged. Widening the callers to Any? would instead spread nullability across many presenters. The body probably needs no edits unless it relies on data being nullable, which I still need to check. A test should confirm that the consumer subscribes against a BaseResponse<Any> stream and still delivers to an attached view.